MastheadIconRow no longer matches the current masthead API. It declares itself as a composable extension lambda on RowScope, and it passes ActionIcon and ProfileIcon parameter names that have since been renamed, so the object doesn't line up with its callers. It should compile and behave as before, with the same icons, order and no-op clicks.

Right now MastheadIconRow implements `@Composable RowScope.() -> Unit` but overrides `invoke(rowScope: RowScope)`. It renders ActionIcon with `iconRes` and `onClickActionIcon`, then ProfileIcon with `iconSource`, `imageUrl`, `contentDescription` and `onClickActionIcon`. The sibling masthead content classes, and MastheadRowContent's `actions` parameter, are moving to the plain function type `@Composable (RowScope) -> Unit`. The icon components are probably settling on `iconResId`, `initials` and `onClick`. So this object has to follow both changes or it won't fit.

I'm only changing the supertype and the argument names. I'm not making the caller pass a receiver instead, because the override already takes RowScope as an ordinary parameter, and every related class uses that same function form. Behaviour stays as it is: the shield icon comes first, then the profile with "cm" or "bb" from isCibc(), a null imageUrl, empty descriptions and empty click handlers. A test should check that the row still shows both icons in that order and picks initials by isCibc().